The SDK's VK API bridge has no way to manage the user's identity cards: phones, e-mails and postal addresses. SDK code that reaches the API through the bridge needs to list card labels and add, edit or delete these cards, the same way it already reaches apps, storage and goods orders.

The bridge is a plain class that SDK code reaches through SuperappUtils.superappApi. It holds one instance per API section as a property: apps, storage, goodsOrders and the other sections. The new SuperappIdentityApi contract wraps the identity.* methods: getLabels, add/edit/delete for phones, e-mails and addresses. Nothing exposes it yet, so callers would have to build their own instance and skip the bridge pattern. The fix is to import the class and add an `identity` property next to the others, built eagerly like its siblings. I'm not using a lazy holder or a factory, because the other sections are all stateless eager instances.

The property name matters, since callers reach it as superappApi.identity. Call sites that need identity features, such as the identity web-app handlers, still need a look to move them onto this property. A test should check that the bridge's identity property is an instance of SuperappIdentityApi. Separately, it should pin down the request parameters the contract sends, such as label_id and label_name, and the card-type keys "phone", "email" and "address".